The consult chat lets a user attach health reports through the "more" panel, but nothing checks that this flow works end to end. A user should be able to pick a family member, then an exam report, then its items, confirm, and see the institution name and the chosen item values posted in the chat. The same should work for photo reports. For photo reports, confirming with nothing selected should show "至少选择一项!", and a valid pick should arrive as an image message. Without coverage, a break in any step of this flow goes unnoticed.

The consult tests already drive the chat through `host`. They open a conversation with `openConsult`, read visible text via `texts()`, inspect the newest row with `lastRow()`, and move between activities with `host.settle()` and `host.tapText`. The evaluation test ends by checking that the thanks message is shown and `iv_evaluate` is hidden. Nothing yet exercises the `tv_report` or `tv_photo_report` entries behind `iv_sendMsg_more`. Those paths cross several screens: `MemberListActivity`, then `ChooseReportActivity` or `ChoosePhotoReportActivity`, then the matching item activity, and back to `ConsultActivity`. Each hop is a place where an intent extra or a result can be lost.

The hard part is precondition data. A report has to exist for the logged-in user before the chooser lists anything. I could drive `NewExamReportActivity` and `NewPhotoReportActivity` through the UI, but that makes these tests depend on two unrelated form screens and adds many steps that could fail. The app's controllers already take a `Context` and a `Handler` and expose `sendMessage(what, params)`. So I add a small `send` helper. It builds the controller by reflection from `ReportController.class` or `PhotoReportController.class`, collects the `RequestResult` through a result handler into a one-element holder, blocks with `waitFor` until the holder is filled, and asserts `LogicSuccess` with `Description` as the failure message. I still need to confirm that `resultHandler` and `waitFor` exist on the base test class in the form I'm assuming, or add them there. The params mirror what the activities send. For the exam report that is an empty `familyMemberUserId`, `healthCompanyCode` 20002 and `customerName` 张三, under request code 1817. For the photo report it is a photo list, `healthCheckDate`, `healthCompanyName`, `isSecret` 0, and request code 1812.

The photo upload needs a real file. `src/main/res/mipmap/logo.png` is already in the project, so I pass its absolute path and don't add a fixture image. I should check that the test working directory resolves that relative path.

For the exam test I assert that the chat contains "城西健康管理中心" and the exact summary of items, one bracketed `[name:value]` per line. That pins both the content and the newline joining. It only holds if the backend returns those items for 张三 at company 20002, so the seed data the backend uses probably needs checking or extending. For the photo test I tap `iv_img` once and confirm with `tv_title_right`. I expect the toast "至少选择一项!", which means the first tap had left the picture unselected, so the selection toggles. I then tap again, confirm, and expect to be back in `ConsultActivity` with the company name shown and `lastRow().contentType` equal to 2, which I take to be the image message type. If the item screen preselects pictures, the toggle order is what makes the toast appear, so the test deliberately fixes that behaviour.

I use different phone numbers for the two tests, 13800138000 and 13500135005. This keeps each test's reports and chat history from showing up in the other's lists. `tapText("我")` picks the user themself on the member list, which matches the empty `familyMemberUserId` used when seeding.

I'm not adding production logic for this. The point is to lock down the existing flow. If one of the text checks in either test fails, the failure message shows the texts that were seen, which helps trace which hop lost the data.